The reader and app tests repeat the same setup and teardown by hand. Several of them post a read-timer record through an inline listener and then spin the looper until it answers, and each one stops its mock server in its own way. One teardown also clears a system property by itself. The copies drift apart and make the tests noisy. The tests should share one helper for granting reading coins and one for stopping the server, so each test reads as its scenario.

Right now listenByCoinsTakesTheCoinsAndOpensListening calls TaskApi.instance().addReadTimerRecord with "20,20,20,20,20". It records the response code through an anonymous ApiListener into an int array and runs MainLooper until that code is 0. ReadChapterEndTest does nearly the same twice, with a boolean flag that ignores failures. That is the drift I want gone: one version waits for success, the other waits for any answer. Every tearDown calls server.stop() directly. LoginActivityTest also clears the "evveza.server" property before stopping, so the cleanup differs from class to class.

I'll put both into StandIn, which the tests already use for things like loginByPhone. earnReadingCoins(records) will post the records and wait on the main looper. It should probably wait for a success code and fail loudly on error, because a silent failure would let a coin test go on with no balance. stop(server) will stop the server and clear the property, so no test leaks the override into the next. After this, this file no longer needs the TaskApi, ApiListener and ApiResponse imports. The existing tests should still pass unchanged: the listen-by-coins test must still find 100 coins, and the chapter-end tests must still see their read time counted.